The photo-picking manager refers to the gallery library's helpers by opaque single-letter names: the image loader, the scroll-pause listener and the loading dialog. Its local variables are also misleading. The scroll listener sits in a variable called `functionConfig`, while the real function configs are `functionConfig1` and `functionConfig2`. This makes the camera and album setup hard to read and easy to wire up wrongly. The manager should use the library's descriptive names for these helpers and have clear local names, with no change to how the camera and album are configured or opened.

Today `startCamera`, `startPhotos` and the third picker method that takes `imageUp`, `maxwidth` and `maxheight` follow the same pattern. Each builds a `c_2.a` function-config builder and creates an image loader typed as `c`. Each also creates an object of type `cn.finalteam.galleryfinal.a.d` with `(context, false, true)` and puts it in a local called `functionConfig`. Then each builds the real `c_2` config into `functionConfig1` or `functionConfig2` and chains everything into `b_2.a(...)`. Reading these methods, you would assume `functionConfig` is the function config. It is really the object passed in the last slot before the final `.a()`, the pause-on-scroll listener. The field `loaddialog` is typed as `cn.finalteam.galleryfinal.widget.a`, which says nothing about what it is.

The gallery library is moving to readable names: `ImageLoader`, `PauseOnScrollListener` and `LoadingDialog`. Every caller has to move with it. I will import those three types and drop the `cn.finalteam.galleryfinal.a.c` import. Once the listener local is named `pauseOnScrollListener`, the name `functionConfig` is free, and I can use it for the `c_2` result in all three methods. That gets rid of the numbered `functionConfig1`/`functionConfig2` names.

I am only renaming. I could also rename the other cryptic types (`b_2`, `c_2`, `e`, `cn.finalteam.galleryfinal.d`) or the builder setters `h`, `k`, `g`, `c`, `l` and `b`. That is a wider change, and nothing here forces it, so I leave them for now. Constructor arguments stay the same: `new ImageLoader()` and `new PauseOnScrollListener(context, false, true)`. The builder chains keep their exact order and values. `startCamera` keeps `.a(config).a(listener).a()`. The other two keep `.a(config).a(false).a(listener).a()`.

The rename is mechanical, so the edge cases are mistakes I might make while doing it. In `startPhotos`, the call `cn.finalteam.galleryfinal.d.a(OPEN_PHOTOS, ...)` must receive the `c_2` config, not the listener. The same goes for the `d.b(OPEN_PHOTOS, ...)` call in the third method. Both used to reference the numbered locals, and after reusing `functionConfig` they must point at the config. With the old names, the listener and the config were easy to swap. After the change, a swap would probably be a type error, since they are different types. `startCamera` still calls `d.b(OPEN_CAMERA, callback)` without a config, and its comment about `OPEN_CAMERA` matching the callback still holds. In `startPhotos`, `initImageLoader(context)` stays exactly where it is, after the global config is set and before the picker starts.

Other files have to change too. `ZRCameraForm` and `CameraPictrueView` build the loading dialog directly and call the old single-letter methods `c()` and `a(0.4f)`. These become `hideMessage()` and `setAlpha(0.4f)` on `LoadingDialog`. Any remaining imports of `cn.finalteam.galleryfinal.widget.a` or `cn.finalteam.galleryfinal.a.*` elsewhere in the project probably need the same treatment. I will search for them before building.

The first thing to check is that the project compiles with the new names. Behaviour should then be identical. Opening the camera should still use the orange theme, and the album should use the dark theme. Edit and crop flags should follow `isEdited`. The crop size should come from `maxwidth` and `maxheight`. A test should confirm that results still reach the callback under `OPEN_CAMERA` and `OPEN_PHOTOS`. It should also confirm that the loading dialog still appears at 0.4 alpha with its message hidden.